The slider colour holders (the steps slider and the plain slider), the slider defaults and the date picker colours all lean on an unclearly named graphics helper for comparing, printing, wrapping and fading packed colour values. That coupling makes the classes hard to read and ties them to a helper nobody can explain. I want these classes to work only with the project's own theme-level colour utility, so that the code reads clearly and is easier to maintain. Equality and string output of the colour sets must keep their current meaning: every colour field still decides equality, and every colour is still printed as readable colour text.

StepsSliderColors keeps ten colours as primitive longs: thumb, thumb centre, active and inactive track, and tick, each with an enabled and a disabled variant. Today its equals runs every pair of fields through w_2.d and returns false on the first mismatch, and toString builds its text by passing each field through w_2.j. The only thing the class takes from androidx.compose.ui.graphics is that w_2 import, and it is unclear what the name is meant to convey. Anyone reading equals has to open that helper just to find out that it compares two colours.

The fields are plain longs, and the sibling SliderColors notes that the comparison works on the packed long values. Comparing two primitive longs with == expresses that directly, and that is what I plan to do in equals. I am assuming w_2.d amounts to a bitwise equality test on the packed value. That is probably true, but I want to look at its body once before dropping it, because any normalisation it does would be lost. The order of the checks and the early return on the first mismatch stay as they are, so all ten fields still decide equality. I considered keeping a named comparison helper on the theme class. With primitive longs it adds an extra hop and no clarity, so I am not doing that.

Printing is different, because a raw long is useless in a log. Each field still has to become readable colour text, so toString switches from w_2.j to a toString helper on theme.ColorBox. The labels, the field order and the closing parenthesis stay as they are. Only the source of the colour text changes. I need to confirm that ColorBox.toString produces the same form as w_2.j did, or at least a form that anything parsing or snapshotting these strings can accept.

The same move has to happen everywhere w_2 appears in this area, or the old import survives elsewhere. SliderColors gets the identical treatment across its own ten fields. In SliderColorDefaults, the w_2.c calls become ColorBox.withAlpha with the same factors (0.5f, 0.12f, 0.54f). The derived colours keep being built from already derived ones, so the stacking the comments describe stays the same. In DatePickerColors, wrapping a colour in new w_2(color) for the non-animated state becomes ColorBox.box(color). That state has to carry a value the animated branch's consumers treat the same way, and that needs checking. Its eight-colour equals and its toString follow the same pattern as the sliders. Other users of w_2 in the project probably exist too and still need a search.

For edge cases, longs have no NaN or boxing pitfalls, so == is straightforward. The thing to watch is hashCode, which must stay consistent with the new equals. I still need to check how it is computed and confirm it hashes the same raw values.

Tests should pin equality for two StepsSliderColors built from identical values, and inequality when any single one of the ten fields differs, one case per field so that no comparison is silently dropped. A toString test should check the exact prefix, the labels in their current order, and the colour text for a few known colours. Matching tests for SliderColors and DatePickerColors would cover the parallel edits, and a check on SliderColorDefaults should confirm the derived alpha values are unchanged.